The shared control and event APIs that the rich widget views build on have been renamed: property lookups, the way a view registers for control events, the callbacks it receives, and the layout-info accessor used for visibility. SliderView still uses the old names, so it no longer builds against them. It needs to move to the new API with no change in behaviour. Its colours should still come from the control's properties. It should still lock and unlock when the control is shown or hidden, and its visibility should still follow the layout condition.

SliderView reads its styling from the control node's properties using has and get. A solid backgroundColor is applied as a two-stop gradient with the same colour at both ends. When both backgroundColorFrom and backgroundColorTo are present, a real gradient overrides it. progressColor sets a DARKEN colour filter on the ClipDrawable layer. The view registers itself through getEventListener().getListenerHub().register(this). It implements three callbacks. onShown disables the seek bar, onHidden enables it and clears the control's visible flag, and refreshVisibility sets the visibility state from getLayoutInfo().getCondition().

Those shared APIs have been renamed. The properties object now exposes hasValue and getValue. The event listener hands out a media renderer that takes addListener. The listener interface SliderView implements, still declared as KeyedListenerHub.KeyedLi…, now names its callbacks onDestroy, onChange and onNotify. The layout info's accessor is now getPrompt. DatePickerView, DateRangeView, GuideImageView and GuideTimePicker are being moved the same way, so I am keeping SliderView consistent with them. I am not adding a compatibility shim inside this class. A local adapter would keep the old names alive in one widget while every sibling uses the new ones, and the surrounding code gives no sign that the old accessors are meant to survive.

The risky part is how the callbacks map, because the new names don't describe what they do. From the sibling views the mapping is clear. The old "shown" handler becomes onDestroy, the old "hidden" handler becomes onChange, and the old visibility refresh becomes onNotify. Why the callbacks carry these names is unclear to me. I am moving each method body across unchanged. onDestroy keeps disabling the seek bar and keeping the visible flag in step. onChange keeps enabling the seek bar and setting visible to false. The existing comment, "Shown locks the slider and hidden unlocks it", still describes the behaviour, so I leave it as is. For visibility, I pass getPrompt() into isConditionMet where getCondition() used to go. The siblings do the same, and I take it that getPrompt now returns the condition.

The property migration is mechanical, but the semantics have to hold. The gradient branch must still require both keys. It must still run after setBackgroundContextProperty, so that it overrides the solid colour. The values are still cast to String and passed to Color.parseColor, so a missing or malformed value fails the same way it did before. I should check whether hasValue means exactly what has meant, that is, whether a key whose value is null now counts as absent. If it does, a property that is present but empty would now skip styling instead of throwing. That is worth confirming against the properties class.

A test should pin down several things. A slider whose control has backgroundColorFrom and backgroundColorTo gets those two colours on its background GradientDrawable. A slider with only backgroundColor gets that colour at both ends. progressColor ends up as a colour filter on the progress layer. Constructing the view registers it with the media renderer. Firing onDestroy disables the seek bar. Firing onChange enables it and leaves the control's visible flag false. onNotify shows or hides the view according to the condition evaluated from getPrompt().